There is no UI test covering how a conversation is deleted from its menu. The behaviour wanted is that deleting a conversation hides its messages for me only, the sender still has them, and the app returns to an empty messages list. A test should pin this down so it does not regress.

The messages tests cover sending a message (the Dan case) but nothing checks deleting a conversation. The delete path goes through the conversation's right-hand menu button, `ivRight`, and then a confirmation dialog. It should not remove messages from the store. It should mark them hidden for the current user through `hiddenFor`. That per-user hiding is easy to break without noticing, so it needs a guard.

I add `deleteConversation`, following the existing helpers. Fay sends Eve a message through the backend. I launch as Eve, open tab 1, then Messages, then the thread. I click `ivRight` and confirm "Delete message" and "Delete" in the dialog. The check is on store state rather than on records vanishing: every message from Fay must have Eve's id in `hiddenFor`. The UI must then show "No messages yet". Both use `idleUntil` because the backend call and the navigation back are asynchronous. The fixed `idleFor` waits before and after the menu click are a pragmatic choice and may need tuning if the thread loads slowly.